Log calls in ContentProvider, and in other classes across the codebase, pass severity as raw integers: 10000, 20000, 30000 and 40000. A reader has to remember which number is debug, info, warning or error. The meaning is not visible where the level is chosen, and a typo in a number would go unnoticed. The wanted outcome is that every place choosing a log severity names the level it means, so the code reads plainly and stays consistent. Logging behaviour must not change: the same messages at the same effective levels.

In ContentProvider the data-acquisition runnable logs its start and finish through getLogLevel(10000) and exceptions and CANCEL recovery through getLogLevel(20000). It also makes one direct log(20000, ...) call, for the uninteresting original exception in the CANCEL scenario. recoverFromCancel logs RendererException and ReportCancelledException at 30000. The style and view-element acquisition runnables compute logLevel from getLogLevel(10000) and LOG_LEVEL from getLogLevel(20000). None of these numbers say what they mean. The only clue is the usual mapping: 10000 debug, 20000 info, 30000 warn, 40000 error.

The Log type already used here exposes named levels: DEBUG, INFO, WARN and ERROR. The plan is to replace each literal with the matching constant: 10000 becomes Log.DEBUG, 20000 Log.INFO, 30000 Log.WARN and 40000 Log.ERROR. I don't want a local set of constants in ContentProvider. That would duplicate what Log owns, and the same substitution has to happen in other classes: FileProxyServlet, ImageHelper, ReportDescription, FilterManagerFormProcessor and probably more. Using Log's own names keeps one definition.

This only holds if the values really match. I still need to confirm that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. Otherwise the swap silently shifts severities, and that matters most around getLogLevel, which takes an int and may adjust it. willLog calls have to switch as well, as in FileProxyServlet's debug dump guard, so the guard and the log call keep using the same level. Several comments mention the numbers directly, such as "at level 30000" and "raised from 10000 to 20000". They become slightly stale after this and may be worth rewording later. One oddity should stay as is: ImageHelper messages prefixed "DEBUG:" are logged at 20000, so they map to INFO, not DEBUG. Preserving behaviour is the point, so I map by value, not by message text.

Since the values are identical, behaviour is unchanged, and a test mainly has to pin down the equivalence. It should assert that the four constants keep the numeric values the old call sites used. A behavioural check could run a cancelled data acquisition against a log that records levels. It would expect start and finish at debug-derived levels, the dropped exception at info, and recovery failures at warn, just as before. A source search for leftover bare 10000 to 40000 literals in log calls would help catch sites that were missed.